A rich-feed push notification can already send the user to a search result or a category, but a notification about a specific product does nothing useful with it. A notification such as "Rice is back" that carries a product SKU should open the app straight onto that product's add-to-cart sheet, so the user can buy it in one tap. This needs test coverage.

The messaging service test currently covers two rich-feed routes. A notification with "search_query" lands on a page whose path ends in "search_result:tea", and one with "category_id" lands on "category:grocery". I am extending that same test with a third payload that carries "sku_id". The only change is to the test, so I am assuming the service and MainActivity already turn a sku_id into the add-to-cart dialog; I still need to check that path. I am renaming the test so it names the add-to-cart case, and I am keeping all three in one test because each notification after the first is picked out by its "android.title" extra among those that are already posted.

A SKU does not produce a page path, so the test cannot use pagePath() for this case. It keeps the activity that tap returns and waits until the child fragment manager of the primary navigation fragment holds an AddToCartDialog whose "skuId" argument equals "sku-rice-5kg". Checking the argument makes sure the right product opened, not just some dialog. This assumes tap returns the activity and that the dialog is attached under the nav host's primary fragment, which I should confirm. The test also needs an import of AddToCartDialog.